The social loading sheet code no longer builds against the shared UI components. The old spinner and its style parameter are gone, and the success-icon call no longer matches what it expects. Loading states and success confirmations in the relationship and block sheets need to compile and render again with the current components.

In HandleLoading, the code draws a SocialSpinner with a SocialSpinnerStyle.Standard style and a size of 2.dp. actionSheet calls AnimatedSuccessIcon as a composable, passing style and onDismiss. The neighbouring files have already moved to app.spinner.Spinner, which takes strokeWidth, and those files also call actionSheet from elsewhere, so this file has to match. I'm switching to Spinner and keeping the 56.dp centred modifier, so the spinner's size and placement stay the same. The 2.dp value goes to strokeWidth, since that is how the sibling LoadingProgress passes 2.dp to the same Spinner.

AnimatedSuccessIcon now seems to be built with style and onFinished and then drawn through renderSuccessIcon inside a with block. I'm wiring onDismiss to onFinished so the dismiss still fires when the animation finishes. That API shape is inferred, so I still need to check it. The file-level opt-in to ExperimentalMaterial3Api matches the sibling files. A test should check two things: the spinner appears centred while loading, and onDismiss runs once after the success animation.